The settings managers and dialogs cast every findViewById result explicitly: (TextView), (SeekBar), (Switch), (LinearLayout) and (AdView). These casts are redundant now that findViewById returns the type the caller expects. They add noise and draw lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, done the same way across the speed, sound, status, DND, enable, disable-flash, rate dialog and app-selection screens, with no change in behaviour.

In the SpeedManager constructor, each view is fetched from linearLayout by id and cast to its field type. That covers the on-length, off-length and blink-times text views and seek bars, the start-test label, the flash container and the enable-flash switch. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts do nothing. Every field here has a concrete declared type, so dropping the cast still compiles, and a wrong layout type still fails at runtime, as it does today.

I am doing this as a sweep across all the managers rather than in one file, so the codebase stays consistent. DisableFlashManager, SoundManager, StatusManager, DNDModeManager, EnableManager, AppRate and SelectAppsActivity use the same pattern. I am not changing the ids. Some names look odd, such as blinkTimesTextVie and whenBatterBelowLin, but they must match the layout files, so I leave them alone.

The one case to watch is a result passed straight into a method call or compared without an assignment target. There the inferred type would be View and the cast would still matter. Every occurrence I am touching is a plain assignment to a typed field or local, so this does not come up. The build needs a compile SDK recent enough to have the generic signature, which it probably already has, but I should check. No behaviour changes, so the check is that it builds cleanly and the settings screens still open and bind their views.